When the event broker listener reconnects, or when the connection handshake times out or fails, the previous socket is never closed. Repeated reconnects or failed attempts therefore leak socket handles and leave half-open connections behind. Each reconnect or failure should release the old socket cleanly.

On reconnect, EB_TListener asks iClient over RPC for "BrokerPort", with a 10 s timeout. It then assigns a fresh Socket to iSocket without touching whatever iSocket already held. That overwritten socket is never closed, so every reconnect leaks one. The handshake that follows has the same gap. The catch for InterruptedIOException rethrows as "No response from EventBroker within timeout", and the generic catch rethrows the exception. Neither closes the socket. The finally only resets the SO timeout to 0. My fix is to close iSocket, if it is non-null, just before the new one is created. In both catch paths I close it inside its own try, printing any IOException from the close, so that the original failure still propagates.

Closing in the catches means the finally block can now reach a closed socket. Calling setSoTimeout on it would throw. That exception is swallowed, but it is noise, so I will guard the call with !iSocket.isClosed(). I choose to close inside the catches instead of moving the close into finally because the success path has to keep its socket open. A test should cover three things: after a timed-out handshake, iSocket is closed and the timeout message is still thrown; a second reconnect closes the first socket; and a successful connect leaves its socket open with timeout 0.